The application start-up and the QR login need to launch several of the suspend blocks in this file: the personal-FM user lookup, keyword history, rank list, sign-in loop, frame loop, sync tasks, delayed login check, quiet keyword fetch, delayed sync and playback poll. They can only start work through one two-argument function object that takes a scope and a continuation. No such object exists today, so these blocks cannot be started that way. One object that picks the block by a numeric id is wanted.

Right now this file only has top-level suspend functions, from loadUserDetail down to pollPlaybackForever. Callers that work through a plain function-object interface taking a scope and a continuation have no way to reach them. Two of the blocks, runSignInLoop and runFrameLoop, want a CoroutineScope3 rather than a bare CoroutineScope. The caller hands over an ordinary CoroutineScope, so I need a small adapter. If the scope already is a CoroutineScope3 I use it directly. Otherwise I wrap it in an anonymous CoroutineScope3 whose coroutineContext forwards to the given scope's.

I'm writing one class that implements ss1 (that interface's name is unclear, but it is the shape the callers expect). It switches on an id that follows the order of the blocks in the file, from 1 to 10. The other option, a separate class per block, would mean ten near-identical types. In invoke I cast the first argument to CoroutineScope and the second to Continuation<Any?>. Then I start a suspend lambda with startCoroutineUninterceptedOrReturn. That way invoke returns either the block's result or the suspended marker, which is what a caller driving the continuation by hand expects, and nothing gets dispatched a second time. The arity and completion constructor arguments are accepted but not used; only id matters. An id outside 1 to 10 throws IllegalArgumentException naming the id. It does not fail silently.

The places that create these objects should start 7, 8 and 9 at start-up and 6 from the QR login. They still need a look to make sure they pass the ids in the documented order. A test should check four things. Each id reaches its intended function. An unknown id throws. A block that suspends makes invoke return the suspended marker and later resume the continuation. A scope that already implements CoroutineScope3 is passed through unchanged, and a plain scope is wrapped with the same context.